Guide cards in a recycled list sometimes show the wrong icon, text or click action. When a message is not an invite or click guide, or fails to parse, the card keeps what the previous bind left on the reused view. Such cards should appear empty and do nothing when tapped.

Right now `bindMessage` parses the message with `RoomCommandHelper.parseRmGuideTakenPosition` and writes to `iconView`, `textView` and the item's click listener only when the parse succeeds and the type is `INVITE_GUIDE` or `CLICK_GUIDE`. Because the holder is recycled, every other path leaves the old drawable, text and listener in place. The comment even states this. A recycled card can therefore show an invite icon for an unrelated message, or fire a stale click handler.

I'll reset all three at the top of `bindMessage`, before the parse result is checked: clear the drawable, null the text and remove the listener. Then the matching branches fill them in as they already do. That seems simpler than adding else branches for each failure path, and it covers a null parse, an unknown type, and any future type. I'll update the comment to match. A test should bind an `INVITE_GUIDE` message, then rebind the same holder with an unparseable or other-typed message, and check that the icon, text and click listener are all empty.